Malformed in-app links crash the URL checker. A photo-gallery link whose index is not a number, or a photoselect link with no count, throws instead of being declined. Also, openQuestionDetail reports the opposite of what it did. Bad links should be rejected gracefully.

Right now the gallery branch calls Integer.valueOf on params.get("index") directly. A non-decimal or missing value throws NumberFormatException (a null string yields one too), and that escapes the checker. I'll catch it and return false, the same "not handled" answer the method gives elsewhere. openPhotoGallery still rejects negative values. In the photoselect branch, params.get("count").trim() dereferences null when count is absent. I'll trim only when the value is non-null. Then the existing TextUtils.isEmpty check handles null and blank alike, and I don't need a separate path.

openQuestionDetail returns true for an empty qId and false otherwise, which is inverted. I'll make an empty qId return false and any other value return true. Callers that depend on the old values probably need a look. Tests should cover a non-numeric index returning false, a missing count not throwing, and openQuestionDetail returning false for an empty id and true for a real one.